Posting a comment on the blueprint detail screen crashes the app when the server call returns no response at all, because the failure path reads the result code from it. A missing response should be handled like any other failed post, without crashing.

The post-result handler enters its failure block when postArticleSC is null or its ret number is not 1. Inside, it immediately tests postArticleSC.getRet().getNumber() against 7 (sensitive word) and then 8 (frequency limit). When the response is null, the outer condition lets execution in and the first inner check dereferences null. So the null case the outer guard was written to catch is the one that crashes. I will add a null check to both the 7 and 8 tests. That is the smallest change that keeps the existing code-specific toasts and decrements for real responses, and it lets a null response fall through to whatever follows those branches.

The sendComment doc comment says the count is lowered only on failed posts whose response is non-null. That caveat matches this crash, so I will reword it to "any failed post". Any branch after 8 still needs a check to confirm that a null response really lowers commentNumber and calls refreshSupportState. A test should deliver a null response and check two things: there is no exception, and commentNumber is back to its value before the send. Codes 7 and 8 should still show their specific toasts.